When an employee types a wrong password on the self-service sign-in, the answer today is a 404 instead of the sign-in page with an error. The same happens when he uses his old password after changing it. The pages behind a good sign-in are also not checked for their actual content.

A failed sign-in should show the sign-in page again, with the usual login error message. A good sign-in should render a home page that greets him and leads on to the leave request and the salary slip. His details page should show his own data.

Today the web test of the Zenteno self-service pages treats a 404 as the right answer to a wrong-password sign-in on ZentenoLogin. It does the same later, when the old password Secret1 is tried after ZentenoSetPassword has set NewSecret9. A 404 means the failure path sends the browser to something that does not exist. An employee who mistypes his password therefore lands on an error page and never sees why the sign-in failed. The cause probably lies in where ZentenoLogin forwards on failure, or in the page it forwards to not rendering. That still needs a look in the servlet and the JSPs.

I want the failure to come back as a normal 200 page that carries the text of ZentenoUtility.getLogError1(). I change the two status checks from 404 to 200 in this file. I could simply relax the status checks and stop there. That would only pin a status code, though, and a blank or broken page could still pass. So I also add a test that reads page bodies.

The new test pins several things. EVLogin.jsp must post to ZentenoLogin and carry an AD_Language field. A wrong password must give a body containing the login error message. A good sign-in must give a body with the "Welcome" span naming the employee ESS and a form posting to SalarySlip. ZentenoLVReq must render a form posting to ZentenoLeaveReg with an LType field. ZentenoUser must show his code as E plus the id in a table cell. Together these checks walk the path an employee really takes after signing in.

Edge cases: the unsigned-in request to ZentenoUser still answers 200 with no page chosen, and that check stays as it is. The retried old password after the password change has to give the same error page as any other wrong password, not a different failure. A good sign-in still has to redirect to /employee/index.jsp. Beyond this file, the sign-in servlet and the home, leave and detail pages probably need fixing so they render under the context the running web part has. That may name no client or organization. Those places still need to be looked at.